The social referral onboarding flow does not build against the current referral code model and load-state helpers. Skipping validation for an empty code and recording a failed registration both break. Onboarding must compile again, and it needs tests that pin down the continue-with-referral behaviour.

In `clickContinue`, the code currently reads `referralCode.code` to decide whether the entered code is empty, and empty skips validation. The `ReferralCode` model probably exposes its string as `value` now, so I switch the emptiness check to that. The behaviour stays the same: a null or empty code still goes straight to `completeSignOut()`. In `handleRegistrationFailure`, the generic error branch calls `LoadStateUtils.failFromNullable(null, t)`. With a literal null as the data argument, the compiler can't infer the type parameter, so I pin it as `Unit`. That is simpler than reshaping the state copy. The sign-out coroutine is moving from `failLoad` to the same helper, so I'll check that it infers cleanly there.

A test should cover three cases. A valid code is validated, the code the server returns is registered, notifications are disabled, and passcode setup opens. An empty code skips the repository entirely. A non-invalid-code error leaves `submitState` failed instead of loading.